The permission-show logger, like the other selectSubscribe handlers, relies on helpers with unclear names (rf2.q_2 as base class, rf2.o_2.i as the receiver check). That makes it hard to read and maintain. The handlers should use the standard Kotlin runtime equivalents, with unchanged behaviour.

PermissionShowLogger is a stateless handler with a single INSTANCE. It extends rf2.q_2 and implements qf2.p_2. In logShow it first passes the receiver to rf2.o_2.i with the name "$this$selectSubscribe", then returns early if the event is null. The names rf2.q_2 and rf2.o_2.i say nothing. Reading their use, they probably act as the lambda base class and the non-null parameter check, so I switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I keep the same argument order and the same parameter-name string, so a failure message still names "$this$selectSubscribe". I won't wrap the old helpers in nicer names, because that keeps the unclear dependency in place.

The same swap has to happen everywhere the pattern appears. That covers the mask, alpha and delete-zone handlers and CameraLayoutFragment, where rf2.j0_2.b becomes Reflection.getOrCreateKotlinClass and rf2.c0_2 becomes PropertyReference1Impl, plus their imports. A test should pin down three things: a null receiver still fails the check, a null event is still ignored without error, and a non-null event still reaches the log path.